The client classes for application tables are still named UTDefinition, UTColumnDefinition, UTIndexDefinition, UTRow, ParentUTRow and DependentUTRow. Everything around them already says "AT": the display strings such as "Parent AT Row", the manager methods like createATRow and getATManager, and the ATRowChangedEvent. Code that uses these classes therefore mixes two names for the same thing, which makes it hard to read and search. The classes should be known by their AT names across the client and server code. The numeric type codes 60, 61, 62, 64, 168 and 169 must stay exactly as they are.

In ClassUtility there are three places that still point at the old names. mapSingular maps ParentUTRow to the label "Parent AT Row". The forward mapClass table maps type codes to classes: 60, 61, 62, 64, 168 and 169 go to UTDefinition, UTColumnDefinition, UTIndexDefinition, UTRow, ParentUTRow and DependentUTRow. The reverse block pins UTRow, ParentUTRow and DependentUTRow back to 64, 168 and 169. The classes are moving to ATDefinition, ATColumnDefinition, ATIndexDefinition, ATRow, ParentATRow and DependentATRow, so each of these references has to follow the new names.

The codes are persisted or sent over the wire, so they must not change. I only swap class literals, and the mapping stays code-for-code. The display string "Parent AT Row" already fits and stays as it is. The explicit reverse pins for the three row classes still matter. The comment above them suggests a shared reverse mapping would otherwise send them elsewhere, much as DataDictionary is forced to 141. They must keep pointing to 64, 168 and 169 under their new names.

This is a cross-cutting rename. ManagerSupport's factory methods, ServerImpl's manager dispatch and getATManager signature, WorkFlow's instanceof checks and lookups, and SiteCache's type dispatch all move together. Other users probably still need a look, including imports and reflection or string-based class-name lookups. The nearby comment still says "UT row classes", and that wording could be brought in line.

A test should check three things. Codes 60, 61, 62, 64, 168 and 169 must resolve to the renamed classes. ATRow, ParentATRow and DependentATRow must resolve back to 64, 168 and 169, not to a shared code. The singular label for ParentATRow must still be "Parent AT Row".